Local variable and parameter names in MyRoomControl are misleading. The method that stores coupons builds its CouponTable row in a variable called passengerDB. deleteSingleNotifi takes a parameter named msgId, but the value is matched against the notifyid column, and only a doc comment warns about this. The names should say what the values are, so that callers pass the right identifier. Behaviour must stay the same.

In the coupon-saving block, the code puts a missing name in as "Child Name", fills a CouponTable with email, couponcode, expireDate, groupName, name, assetName, status and subscriptionExpiry, and hands it to couponDao().insertCoupon. The local holding that row is called passengerDB, which has nothing to do with coupons and probably came over from some other entity. Renaming it to couponTable makes the block read for what it is. Nothing else changes: the same fields, the same placeholder, the same insert call. In deleteSingleNotifi, the parameter is msgId, but it goes to dbNotificationDao().deleteSingleNotification, which compares it to notifyid and not msg_id. A doc comment currently covers for the wrong name. I would rather name the parameter notifyId so the signature says what it is. Then the comment adds nothing and can go. Keeping the misleading name and only the comment would leave the trap for anyone who reads only the call site.

These are local and parameter renames, so callers that pass positional arguments still compile and behave the same. I should still look over the callers of deleteSingleNotifi to check that they really pass a notify id. The DAO method's own parameter naming may be worth checking too. The other files in this batch are the same kind of clean-up (arg0/arg1, paramContext, lnot, data). No new test is needed beyond the existing ones: a coupon insert should still store "Child Name" for a null name, and deleting by a notifyid should remove only that notification.